Several methods and fields in the map class have names that say the wrong thing. The "commands" list actually holds decoration sprite positions that are saved with the map. "Queued entries" are item drops. "Entries" are script triggers placed on tiles. `isOnLadder`, `findExit` and `distanceToWall` are really about jump tiles and exit landings. The sprite lists are called sets A, B and C. These names mislead anyone working on drops, triggers, jumping or saves. I want the names and comments to describe what the code does, with the same behaviour and the same save format.

The map class keeps several small subsystems, and their names don't match their jobs. `pushCommand` packs a short x and y as x << 16 | y into a 20-slot array. `writeCommands` and `readCommands` store that array as a short count followed by ints. On load, `readCommands` builds a sprite at each point and inserts it into `GameData.groundList`. Its comment says the sprite is loaded with id 35. The only caller I know of is in ScriptRunner, right after it inserts a sprite animation into the ground list. So these entries are persistent decorations, not commands, and I'll call the field, the count and the three methods after decorations.

The drop queue has the same problem. `addQueuedEntry` is called from Unit when money and loot fall, and from Player2 when items are dropped. It ignores anything past 50 pending entries. `updateQueue` takes a Graphics and view offsets, so it draws the drops rather than just updating them. I'll name the pair after drops and drawing, and fix the comment in the add method that points to the drawing method by name. `putEntry` and `getEntry` register and look up ScriptRunner triggers keyed by column << 8 | row. Player2 runs the one it finds, so I'll name them after scripts. The new getter name should make clear that it takes pixel coordinates, because it shifts them right by 4 and `putScript` takes tile columns and rows.

The hero helpers have misleading names too. Player2 uses `isOnLadder` to set `shouldJump`, and its own comment calls that state being on a jump tile. `findExit` returns the packed column << 16 | row that becomes `exitTile`, which is where the hero lands. `distanceToWall` feeds `startJump` as the jump distance. I'll rename all three to match how they are used. In `moveActor`, the `toSetC` and `toSetA` flags choose `topList` and `groundList`, and the fallback is the middle list. I'll rename the parameters, and update the comments there and in the placement-byte switch to say top, ground and middle instead of C, A and B. The switch itself stays as it is.

I could leave the names alone and add comments, but comments go stale, and call sites like `getEntry(x, y)` would still mislead. Renaming to the clear names is cheap because each method has only a few callers.

Outside this class, the call sites in Player2, Unit and ScriptRunner need updating. Whatever draws the map each frame probably calls `updateQueue`, so I still need to find that caller and switch it over. The parameter rename in `moveActor` doesn't affect callers, because Java passes arguments by position. The save layout must not change: the script entries, then the decoration count as a short, then each packed int. Old saves have to load as before, and the save Javadoc needs "commands" changed to "decorations".

Behaviour should be the same, so testing means checking nothing moved. A save and load round trip should give identical bytes and put decoration sprites back at the same positions. The drop queue should still stop at 50 entries. A script registered at column 3, row 7 should be found from pixel coordinates inside that tile. Jump and exit handling in Player2 should reach the same states and exit tile as before. A full build also shows that no caller still uses an old name.